The feature-permission type that SingleManager.getFeatureStrategy() returns is being replaced by TradePermissions in app.feature2, and feature keys now come from TradeFeature. AccountHelper still refers to the old FeatureStrategy type. It should use the new type so the module keeps compiling and keeps the same 2FA behaviour.

In AccountHelper, showFundAllocatePwdDialog puts the result of SingleManager.getFeatureStrategy() in a FeatureStrategy local. It then checks TradeFeature.SETTING_2FA to pick between the fund-account password dialog and the grid 2FA verify dialog. Other call sites are moving to the same API: PwdLoginActivity now passes TradeFeature.ACCOUNT_HIDE_LOGIN to isEnabled instead of FeatureKey. So the getter probably returns TradePermissions, and this import and declaration have to follow. I only change the import and the declared type. I keep the local name featureStrategy so the rest of the method stays untouched, even though the name no longer matches its type.

Callers of this method and the 2FA branch logic stay as they are. A quick check should confirm that the password dialog still opens when SETTING_2FA is not restricted, and the verify-only grid dialog opens when it is. I still need to look at other users of FeatureStrategy across the project.